Two problems in how boxal reads its parameter and info data. First, when a key-code parameter field is missing, the a:b split is attempted on nothing. It should fall back to "not set" the way a malformed field already does. Second, the info text reader has three faults. It never stores a last line that lacks a trailing newline. It cuts one character off the key of a line with no separator, which only works when the line ends in '\r'. It aborts the whole read on a blank line. Info files without a final newline, with Unix line endings, or with blank lines should load completely and correctly.

In the key-code loop, getParamString( 41, i + 1 ) can presumably return null when the field is absent. The code then calls getParamString( strParam, 0, ':' ) and the same for part 1 on that value, which probably throws. The existing try around Integer.parseInt already turns a null or unparsable value into VALUE_NOT_SET. So the smallest fix is to pass null straight through when strParam is null and let parseInt's failure take the existing path. I'd rather not add a separate branch for that.

The info reader loops on strInf.read() and only acts on '\n'. Anything left in infLine at end of file is dropped. I'll keep the loop going while read returns -1 but infLine still has content, and treat that -1 as a '\n'. Once the buffer is flushed, infLine is emptied and the loop ends. For lines without SEP, the current key of inf.length() - 1 silently assumes a trailing '\r'. With LF-only files it turns "61" into "6". I'll use the whole line as the key and trim it, so "61\r" and "61" both give 61. The stored line still keeps its '\r', as the comment says.

An empty line would make parseInt fail on "" and abort everything. It is also what a separator-less "\r" line becomes after trimming. I'll skip any line whose trim is empty. A genuinely non-numeric key still aborts, and I'm leaving that behaviour alone.

Tests should cover:
- a file with no final newline, where the last entry must be present;
- CRLF and LF files giving identical keys;
- blank lines in the middle and at the end;
- a missing key-code field ending up VALUE_NOT_SET on both slots.